When the pipeline definition file changes and the manager rereads it, all runtime state is thrown away. Chains duplicated at runtime vanish, chains that were disabled come back enabled, and a chain locked by another thread loses its lock. Rereading the definition should keep runtime-created chains, each chain's enabled state, and held locks.

Today `reinitialize()` checks whether the definition file has been modified and, if so, swaps the whole `mChainContexts` table for the result of `readDefinition()`. Anything added by `duplicateChain`, any `disableChain`, and any lock held through `lockChain` only exists on the old `PipelineChain` objects, so all of it is lost. I could copy state onto the new objects, but that leaves the question of which old chains to drop. So I'll remember the set of names the file defined at the last read, filled in `doStartService` and refreshed on each reread. A previously defined name the file no longer lists gets removed unless its `mLockOwner` is set. Runtime chains are never in that set, so they stay. For each freshly read chain, a locked old chain is left in place untouched. Otherwise the new chain takes the old one's `isEnabled()` value and replaces it.

The test has to make the file look modified, so it bumps `lastModified` and restores it in a finally block. It locks "abort" from a separate thread and joins it, so the lock belongs to another owner. It then checks three things: the duplicate of "order" still exists, "broken" stays disabled, and `runProcess("abort", …)` throws `RunProcessException`.